The forgot-password path on the start screen has no test. The wanted check covers the whole flow. The user is first asked only for the Staff ID. Then comes a second step asking for the OTP, a new password and its confirmation, each under its right caption. The new password must reach the server. Without this, a broken recovery flow could ship unnoticed.

The start-rules tests already launch the app against fixture data and drive it by element id. The login flows are covered, but nothing exercises the forgot_pass link. I want a test that launches with a "forgot" data directory, taps forgot_pass, and checks that the first dialog shows only the Staff ID field. It should assert that dialog_pass is absent at that point, because the password belongs to the OTP step. After submitting the staff id, the first field should be gone, and the OTP view should appear with "New Password" and "Confirm Password" captions. The odd id dialog_verfi_code is what the screen uses, so I type into it as is.

I check the outcome through the fake server's recorded requests. The test expects a request to /hrms/staff/getPasswordByOTP whose body carries the typed password. That confirms the value is actually sent, not just that the button reacts. The test probably needs a "forgot" fixture directory that answers those endpoints, and that still needs a look.